The IoT monitoring fragment, the screen with the horizontal patient-record carousel and the buttons that open record history or add a health profile, does not build against the public AndroidX fragment and RecyclerView APIs. It constructs fragment transactions by hand, calls methods with unclear short names, and relies on a base class and adapter members that no longer line up with the rest of the module. It should use the standard public APIs and the shared fragment base so the module compiles. Scrolling, record selection and navigation with back-stack support must keep working as they do today.

Right now `IotMonitorFragment` extends `BaseMonitorFragment` and calls `super.onViewReady()` first. It implements `PatientListAdapter.PatientViewHolder.PatientSelectListener`. When a list arrives it clears and swaps `historyAdapter.dataList`, then calls `historyAdapter.f()`. It builds its layout manager with `new LinearLayoutManager(0)`, scrolls with `recyclerView.d0(...)`, and attaches a scroll listener through `h(...)` whose callbacks are `a(int, RecyclerView)` and `b(...)`. Inside that listener it picks a position with `N0()` and falls back to `Q0()`. To navigate it creates a `BackStackRecord` directly and calls `f`, `d` and `i` on it. None of these are stable public entry points, so the fragment does not compile against the public library.

The fix is to express each call through the public API it corresponds to. A horizontal manager becomes `new LinearLayoutManager(getContext(), 0, false)`. Scrolling to a position becomes `scrollToPosition`, the listener is registered with `addOnScrollListener`, and the callbacks become `onScrollStateChanged(RecyclerView, int)` and `onScrolled`. The comment already describes a "first" query with a "second" as fallback, which matches `findFirstCompletelyVisibleItemPosition` with `findFirstVisibleItemPosition` as the fallback. The refresh call becomes `notifyDataSetChanged()`. For navigation I ask the `FragmentManager` for `beginTransaction()`, then use `replace` into `R.id.container` with the existing tags, `addToBackStack` with the same tag, and `commit()`. I prefer that to keeping a hand-made `BackStackRecord`, because that class is internal and its constructor is not meant to be called directly.

I also move the base class to `app.base.BaseFragment`. Other fragments in the module are moving to that same class; `BaseIndexListFragment` is switching its import to `app.base.BaseFragment` as well. With the new base, the `super.onViewReady()` call goes away. I should check that `BaseMonitorFragment.onViewReady` did nothing this screen still needs. The fields set later in the method (`presenter3`, `canRequestPermissions`, the adapter setup) are set here, not in the parent.

Some behaviour has to stay exactly as it is. In `onScrollStateChanged` the chosen position must still be written to both the fragment's `selectedPosition` and the static `PatientListAdapter.selectedPosition`, then the adapter refreshed and `showNotice` called with that record's patient id. The int parameter keeps its old local name, though it is really the scroll state and is not read. When the list data changes, the cache still gets its own copy, so later edits to the adapter's list do not leak into what is saved under `LIST_USER_IOT`. The order of the arguments in the listener callback flips, so I need to be careful that the RecyclerView argument is the one used for `getLayoutManager()`.

Other code has to match. `PatientListAdapter` needs to expose a public `items` list and a `PatientItemSelectListener` interface on its view holder; both still need checking there. The same clean-up is happening elsewhere in the module. `HealthRecordHomeFragment` is moving to context-taking layout manager constructors and `addItemDecoration`. `BaseIndexListFragment` is switching to `beginTransaction` and `popBackStack`. `ExamRegistrationFragment` is also moving to public calls such as `builder.create()`. I keep this fragment consistent with those.

For testing, I would check that the carousel lays out horizontally. On a configuration change with `records` already set, the list should scroll back to `selectedPosition` and show that notice. Stopping a scroll should select the first fully visible item, or the first visible one when none is fully visible. Opening history and add-profile should replace the container under the right tags, and Back should return to the monitor.